The home tab subscribes to the login-success event once when the fragment is created but drops that subscription every time its view is torn down. After the view is rebuilt, the home tab stops reacting to logins, and a second teardown can crash the app. The home tab should keep hearing about logins for as long as the fragment exists, including while hidden. These login and "finish" events are the app's internal signals and should stay inside the app.

Right now HomeFragment registers loginSuccessReceiver against the activity in onCreate, registers mFragmentFinishReceiver in onCreateView, and unregisters both in onDestroyView. onCreate runs once per fragment instance, but onCreateView and onDestroyView can run several times as the view is destroyed and rebuilt. After the first onDestroyView, the login receiver is gone and nothing registers it again. The next onDestroyView then unregisters a receiver that is no longer registered, which with the platform method throws. The fix is to tie each unregister to the callback that matches its register. mFragmentFinishReceiver stays in onDestroyView. loginSuccessReceiver moves to a new onDestroy override, where getActivity() should still be available because detach comes afterwards.

I am also moving both receivers to LocalBroadcastManager, as the activity, MineFragment and the test screens are doing. These are in-app events, so there is no reason to route them through system-wide broadcasts. A local receiver only hears local sends, so every sender has to move with it. MineFragment already sends "com.teldevan.LoginSuccess" through the local manager. I still need to find whoever sends "finish" and make sure it uses the local manager too, or HomeFragment will go deaf to it. A test should destroy and recreate the home view at least twice without a crash. It should then confirm that a login broadcast sent from MineFragment still reaches HomeFragment while it is hidden or after its view was rebuilt, and that the finish receiver fires for every fresh view.